The shared result dispatcher in the media callbacks package has a fallback branch that knows about the video player screen. It casts its target to PlayerActivity and runs an EasyPermissions request with a rationale about showing videos. So a generic callback hub depends on one activity and on the permissions library. That player permission request should now live with the player's own control click handling. The dispatcher should then drop its player and permissions dependencies, and unknown selectors should do nothing.

Today ResultDispatcher routes a one-argument callback through a selector. Selectors 12 and 13 clear or delete playlists on an IO scope. Everything else falls into an else branch that treats value as a Boolean, target as PlayerActivity and argument as a String array. When the Boolean is true, that branch builds an EasyPermissions PermissionRequest with request code 1000, only the first permission (copied via Arrays.copyOf to length 1), a rationale string, ok/cancel buttons and theme -1. This is why the file imports PlayerActivity, EasyPermissions, PermissionRequest and java.util.Arrays. It also means any unmatched selector would crash on the cast.

The player control code in app.player.controls2.PlayerControlClickListener is being reworked. Its ResultDispatcher import goes away and it now imports EasyPermissions, PermissionRequest and Arrays itself. So the notification-permission request (selector 14) becomes a lambda there. I could keep a dedicated branch 14 in the dispatcher, but nothing would call it once the listener stops going through the dispatcher. Keeping it would also keep the coupling I want gone. Instead the else branch becomes a plain Unit, with a comment pointing to the listener, and the four imports are dropped.

With that, an unexpected selector is a no-op rather than a ClassCastException. The moved lambda should keep the same behaviour: request code 1000, first permission only, the same rationale and buttons, and only when the flag is true. I still need to check the PlayerActivity side, which now implements EasyPermissions.PermissionCallbacks, so the result lands there. A test should check that the permission request from the player control fires with that code when the flag is true and not when it is false. A second test should check that ResultDispatcher returns Unit for an unknown selector without touching its arguments.